Preference keys are typed out as string literals in many places. The welcome screen alone uses "first_install", "version_code", "is_first" and "rongim_token", and the login screen writes them under its own copies. One typo in any copy would quietly read a default instead of the stored value. The welcome screen also compares the stored version against a fixed 166, so the "wipe preferences on version change" behaviour goes wrong as soon as the app version moves on. I want every screen to share one definition of each key name, with the version check following the real build version, and no stored data lost.

Right now the welcome screen's `initEventAndData` decides whether to show the privacy dialog by reading "first_install" with a default of true. The consent button and the permission callback both write it back as false. After permissions, the code compares `getInt("version_code", -1)` to the literal 166 and clears the default preference file on a mismatch. Then it reads "is_first" from a separate preference file named "is_first", and `jumpToMain` reads "rongim_token" twice to decide whether to connect IM. All of these are bare strings. The login screen's `saveLoginInfo` writes "rongim_token", "token" and the rest with its own literals, so nothing forces the reader and the writer to agree.

The hardcoded 166 is the part with real behavioural weight. The comparison is meant to discard preferences from another app version, but a fixed number only matches one build. `BuildConfig.VERSION_CODE` is the value the build already knows, so comparing against it keeps the check tied to the version being installed. I still need to look at what, if anything, writes "version_code". If nothing stores the current code after the clear, the stored value stays at the -1 default and every launch wipes preferences. That is equally true with 166, so switching to the build constant does not add that problem. I should confirm it rather than assume it is handled.

I'll route the names through a shared `Constants.SpKey` holder in the app package rather than per-class private constants. The login screen, the fragment showing "idcard", "idcard_name" and "agent", and the print screen reading the Bluetooth "address" all touch the same file, so a single home is the only way to make writers and readers agree. The same file can also hold the express ids (2, 3, 4, 5, 6, 8, 13, 17) and the push type 50001 that other screens switch on. Those need compile-time constants so they stay legal as `case` labels.

The constants have to carry exactly the old strings. These keys name data already sitting on users' devices, and a renamed value would strand tokens and flags after an update. `ISFIRST` does double duty as both the preference file name and the key inside it, as the old code did with "is_first". The `finally` block must keep rewriting "first_install" as false after a clear, because `clear()` removes it. Without that write the privacy dialog would return on the next launch.

Other screens change with this: login, the passed-verification fragment, express printing and the errand order dialog all adopt the shared names. Any remaining literal for these keys elsewhere in the project needs a search, because a leftover copy would still compile.

A test should pin the constant values to the old literals, since that is the compatibility promise. It should also cover the version logic. A stored code different from `BuildConfig.VERSION_CODE` clears the default file but leaves the "is_first" file intact. A matching code leaves the default file alone. "first_install" reads false after the flow either way.